In the Hong Kong Stock Connect trading order view, the stock-name field shows the stock code instead of the name. When the view is reactivated and the quote is requested again, entries from the earlier quote persist. The name field should show the name, and a re-request should start from a fresh quote list.

When the view builds its stock info row, `mTextGpmc` is the name text next to the code edit `mEditGpdm`. It gets initialised with `mstrZqdm`, the security code, so the name slot just repeats the code. Passing `mstrZqmc` instead gives the intended name. On reactivation, if `mstrZqdm` is non-empty and `mJywtCheckUpSdx` is not 1, `ReqGghq178(mstrZqdm)` fires again. Nothing empties `mGhgtInfoList` first, so the response probably gets appended to the old entries and leaves duplicates or stale data.

The simplest fix is to call `mGhgtInfoList.clear()` right before the request, inside that same condition. When `mJywtCheckUpSdx` is 1, no new request is made, so keeping the existing list there is consistent. I should still check whether anything reads the list between the clear and the reply and can cope with it briefly being empty. A test should reactivate the view with a code set and confirm the list holds only the new quote's entries, and that the name field shows the name on first display.